The generated view-binding classes for these fragments are cluttered with explicit casts that the compiler flags as redundant. They also carry imports that exist only to support those casts. This produces lint and IDE warnings and noise when reading the code. The binding code should drop them and stay compile-clean with identical runtime behaviour: the same views bound, the same null handling.

In MobileRedemptionListView, internalFindViewById is declared generic as <T extends View> T. It casts the result of rootView.findViewById(id) to (T). On current Android SDKs findViewById is itself generic, so that cast is redundant and probably draws an unchecked-cast warning. onViewChanged then casts the result again to Toolbar and RecyclerView. It does not need to, because T is inferred from the field being assigned. The Toolbar and RecyclerView imports exist only for those casts, so they go too. Nothing changes at runtime. Erasure means the check still happens when the value is assigned to the field, and the null return when rootView is null stays.

The same pattern repeats across NewCouponsView, PopularCouponsView, NavigationFragment_, ProviderOffersFragment_ and NearbyOffersFragment_. The other sibling classes probably follow it as well, so I'll apply the same cleanup everywhere. That includes the redundant casts to OnViewChangedListener and HasViews on this. No new test is needed. A build with zero warnings on these classes, plus existing screen tests confirming toolbar and list binding, is enough.